The hand-written serializers, including WeatherResponse's, encode through the project's own StructureEncoder. That type's method shapes do not match the kotlinx.serialization encoder API. Serialization should go straight through the library's composite encoder with the library's call conventions, so these classes work against the real API.

Right now WeatherResponse.$serializer.serialize holds the result of encoder.beginStructure(descriptor) in an app.launcher.StructureEncoder. It writes the six elements in index order and closes with a no-argument endStructure(). The library's beginStructure returns a kotlinx.serialization.encoding.CompositeEncoder, and its endStructure takes the descriptor. The local type drifts from the library in other places too. BackupFileInfo calls encodeIntElement with the index first and the descriptor last. ThemeSettings calls shouldEncodeElementDefault with no descriptor or index, so it cannot ask about one specific element.

I'm replacing the import with CompositeEncoder, typing the local as that, and passing the descriptor to endStructure. I'm not adding more adapter methods to StructureEncoder, because that would keep the mismatch alive. The element calls in this file already use the library's (descriptor, index, value) order, and the comment about the seenFields == 63 check still holds. The other serializers need the same switch, and StructureEncoder's remaining users still need a look. A round-trip test of WeatherResponse should show that all six fields survive through a real format.